The generated query classes for the monitor log tables import SQLDelight from a repackaged `com.stripe.stripeterminal.app.cash.sqldelight` namespace instead of the standard `app.cash.sqldelight`. They should use the standard runtime so they build against the normal library. Custom queries, such as the one selecting by UUIDs, should also tell observers when their table changes.

Today MonitorObservabilityDataQueries pulls Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver from the repackaged stripeterminal namespace. The root problem is that import prefix. Switching to the plain app.cash.sqldelight packages is the main fix, and the same swap is needed in each sibling queries class in batchdispatcher. The hand-built query classes, such as the one reporting itself as "MonitorObservabilityData.sq:selectByUuids", currently only execute and toString. Against the standard Query API they probably need addListener and removeListener. Without those they either won't compile or won't get change notifications.

I'll implement both methods by delegating to driver.addListener and driver.removeListener, keyed on the "MonitorObservabilityData" table name. That matches what the generated Query(...) calls already do for simple selects. A listener registered on the other table name would never fire after deleteByUuids or an insert. The same pattern applies in the other queries classes, including oldestRecordMetadata where it exists. A test should register a listener on selectByUuids, write to the table, and check that the listener is notified. It should also check that nothing fires after the listener is removed.